On the SMS message detail screen, pressing Back can pop more than one screen, because one press seems to go back twice. Also, when the server returns an empty or unparseable response while loading a thread or deleting a message, the screen either crashes or shows an empty error dialog. Back should leave the screen exactly once per press. A missing server response should show the app's standard server-error dialog, and a delete response with no return code should not crash.

In onKey, the KEYCODE_BACK branch calls fragmentManager.popBackStack() without looking at the action. Android sends the listener both an ACTION_DOWN and an ACTION_UP for one press, so the back stack gets popped twice. I'll keep returning true for both events, so the system doesn't also handle Back. I'll only pop on ACTION_UP, which fires once per press. Checking ACTION_DOWN instead would also work, but ACTION_UP matches how a normal Back press behaves. The leftover getBackStackEntryCount() call does nothing, and I'll leave it alone.

In the response handling, gson.fromJson can return null, for example on an empty body. For the messages-fetch case, a null mGetSMSMessagesResponse currently goes to the else branch and reads errorDescription, which throws a NullPointerException. The catch around it probably swallows that, but the user then gets nothing useful. I'll add a separate null branch that calls StringHelper.showServerErrorReasonDialog(getActivity(), false), which the project already uses for server failures. Case 826, the delete request, needs the same null branch. In that case getReturnCode() itself can be null, and then equalsIgnoreCase would throw. Writing the check as "0".equalsIgnoreCase(...) makes a null code simply fail the test. It then falls through to the normal error dialog with the server's description.

Tests should check three things. One Back press, with both DOWN and UP, pops exactly one entry. A null parsed response for either request shows the server-error dialog and not the generic one. A delete response with a null return code shows the error dialog and does not crash.